The photo task mishandles two cases. When several consecutive date albums at the start of the list need removing, one can survive because the entry that moves into the first slot is never rechecked. Also, copying onto an existing "Gallery_" file breaks for names without a dot and mangles names with several dots. Both should work, keeping the full name and real extension.

In the `MediaUtils.dateAlbums` loop, after `remove(i2)` the index is supposed to step back so that the loop's increment lands on the same slot again. But the step back is skipped when `i2 == 0`. So after a removal at the head, the next entry slides into index 0 and the increment moves past it unchecked. Always doing `i2--` fixes this: it goes to -1 and the increment brings it back to 0. I still need to confirm that nothing reads `i2` between the decrement and the loop's increment, and that the decrement only matters on the path where an entry was removed. A test should use a list whose first two entries both qualify for removal and check that both are gone.

In the copy path, when `file6` already exists, the name is built from `split("\\.")` using `split[0]` and `split[1]`. A name with no dot throws on `split[1]`. A name like "a.b.jpg" becomes "a_<millis>.b", so it loses both the "jpg" extension and part of the base name. Splitting at `lastIndexOf('.')` keeps everything before the last dot as the base and everything after it as the extension. I also require `dot > 0`, so a leading-dot name such as ".nomedia" is treated as having no extension and gets the millis suffix appended. Tests should cover "a.jpg", "a.b.jpg", "noext" and a leading-dot name.